When a player signs in through the other-account login dialog, the account name is saved only after the server replies. The name is taken from the input field again at that moment, so if the player edits the field while the request is pending, a different name gets saved under the returned openId and token. The remembered and quick-login account should be exactly the one that was submitted.

Right now the login click handler in OtherLoginDialog reads game_other_login_etx_input_account when it calls GameLoginRequest.GameOtherLogin. Then onReqSuccess reads the field twice more, once for the save_account key and once for the save_account_fast "name" entry. The request is asynchronous, so whatever the player types in the meantime ends up paired with the openId and token from the server. That corrupts the account-to-openId map and the quick-login name that LoginDialog reads back. The fix is to read the trimmed account once, before the request, into a final local variable. I then pass that same value to the request and both writes. A final local is the natural fit because the anonymous GameRequestInterface captures it. The other option is to disable the field while the request runs, but that touches UI state and misses the point, which is that the request and the stored data should agree.

The password is read at the empty check and at the call itself, but never in onReqSuccess, so it needs no change. The same pattern is repeated at a second login site, which I give the same treatment. HomePhoneLoginDialog has the same problem across its verify-code, check-account and sms-login chain, and the phone number and code should be captured once there too. A test should change the account field after the click but before the fake server answers. It should then check that save_account and save_account_fast "name" hold the submitted value.